The product row in the list has three problems. When the row has no same-day products, tapping the next-day control crashes instead of showing tomorrow's products. The clock10 view can stay hidden on rows that do have products, probably because a recycled holder keeps the hidden state from an earlier bind. When the settings request behind the dialog fails, nothing tells the user. The dialog just shows layout defaults, and the confirm button still works. The row should show next-day products, show clock10 again, and report the failure clearly.

In the branch where the holder sets up the today gallery, it builds `mAdapter` as a `ProductGalleryAdapter(todayProducts, 1)`, wires a horizontal `LinearLayoutManager` and attaches it to `productGallery`. In the other branch, which is probably the one taken when there is nothing for today, `clock10` and `anchorLeft` are set to GONE and no adapter is made. The next-day click listener still calls `mAdapter.updateDataSet(nextProducts, 1)` without checking. When that first branch was skipped, `mAdapter` is probably null, so the click throws. Also, the holder only ever hides `clock10` and never shows it again. A recycled holder would keep it hidden even when the new data has products.

My fix for the click is to create the adapter lazily inside the listener when `mAdapter` is null. I use the same setup as the bind path: mode 1, horizontal layout manager, attached to `productGallery`. The existing `updateDataSet` and `notifyDataSetChanged` calls then run as before. Always building an adapter during bind would also work, but it would attach an empty gallery in the no-products case. The lazy path keeps that case untouched until the user actually asks for the next day. I set `clock10` to VISIBLE in the today branch, so recycled holders get it back.

For the dialog, the view is shown before `AlterGet` returns, and `onErrorResponse` is empty. On error I show a centered short toast reading "操作失败". I also disable the `mysure` view found in `dialogView`, so the user cannot confirm values that were never loaded. I update the comment above the request to describe this.

Tests should check that tapping next-day on a row with no today products fills the gallery with `nextProducts` and does not crash. They should check that `clock10` is visible after a rebind with products. They should also check that a failed request shows the toast and leaves the confirm button disabled.